ArenaManager's world checks have misleading names: applyWorldRules only reports whether a world is managed, and prepareWorld only reports whether it is the lobby world. Neither applies or prepares anything, which invites misuse. Give them names that match what they do, and update every caller.

Right now applyWorldRules returns true when the world is non-null and is an arena world or the lobby world. prepareWorld compares the world's name, ignoring case, against the trimmed config value lobby.global.mundo, and returns false when the world is null or that value is blank. Their javadocs even open with "Despite the name". The plugin class calls applyWorldRules twice, once at startup and once in the reload path, to decide which worlds worldManager.prepareWorld should handle. That is confusing next to a real preparing method with the same name on another object. I'm renaming them to isManagedWorld and isLobbyWorld rather than only fixing the docs, because the bad names leak into every call site.

Behaviour must not change. These are pure renames. The null checks, the arena-or-lobby logic and the lobby name comparison stay the same. Every caller has to move with them: this class, the join handler in AbilityListener, and WorldEnvironmentListener. The inline comments that name the methods also need updating. A test should confirm that managed and lobby detection return the same results as before, including for null and for a blank lobby config.